The customer visit fragment keeps the demands loaded for a visit in a field called pendingList, and the index of the chosen demand in a field called lastStatus. Neither name says what the field holds, so anyone reading the subscriber, click listener or dispatcher code has to trace it back to learn its meaning. Rename both fields to describe their contents. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In the subscriber's case 3, the fetched list is appended to pendingList without clearing it first, and a null result adds nothing. If the list is still empty, lastStatus is set to -1 and the tenderer and protocol fields are cleared, tag included. Otherwise lastStatus becomes 0, the first DemandEntity is preselected, and its first protocol, if any, fills the protocol field. So pendingList is really the list of demands, and lastStatus is really the index of the selected demand, with -1 meaning there is no demand. I'm renaming them to demandList and selectedDemandIndex. I'm keeping the types, the initial value -1 and every condition the same. The comments that mention the old names get the new ones.

Since these are public fields, every reader and writer has to move in step. That means the declarations in CustomerVisitFragmentV2, case 15 in ActionDispatcher, and case 6 and the default branch in VisitChooseClickListener, along with their comments. A wider search should confirm no other file still uses the old names. The same cleanup renames closeVisitRecord to deleteVisitRecord and the add-customer fragments' imageList to customerTypes, so their call sites need checking too. Nothing here should change behaviour. A test should pin down that an empty result leaves the index at -1 with cleared fields, and that a non-empty one selects index 0 and its first protocol.